The screen that holds the logout buttons is really the Bluetooth status screen, but its fragment and view model carry names that hide this. One calls it a pre-logout screen, and the view model's name says nothing about what it is for. Anyone reading the logout click handling has to guess which screen and state it touches. The screen and its view model should have names that say what they are, and the logout click handling should use them. Nothing the driver sees should change: the "truck is moving" warning and logout behave exactly as now.

PreLogoutClickListener is one click listener that switches on kind. For kinds 0, 1 and 2 it first checks the fragment's view model state. If uiState is 2, meaning the truck is moving, it shows the warning dialog with cannot_logout_truck_is_moving through showMessageAfterDismiss on the parent fragment manager, and returns. Kind 2 goes on, when a truck is selected, to run logout as a coroutine task in the view model's scope. The default branch launches a ViewModelTask with code 72912 in the view model's scope straight away, with no uiState check. Today all of this goes through a PreLogoutFragment and its getDispatcher(), which returns a Dispatcher3.

The fragment is being renamed to BluetoothStatusFragment and its view model to BluetoothStatusViewModel, with the accessor now getViewModel(). So the listener's field, its constructor parameter, each branch's local fragment variable and the two view model locals have to move to the new types and accessor. If they don't, the listener won't compile against the renamed fragment. MainActivity already imports BluetoothStatusFragment in place of PreLogoutFragment, so the listener has to match.

I am keeping this a type-and-accessor swap only. I leave the local names preLogoutFragment and dispatcher, and the constructor parameter name, as they are. Renaming them would add noise without changing meaning. I also leave the branch structure, the uiState == 2 comparison, the string resources and the task code 72912 untouched. This listener could be folded into the fragment, or the repeated moving-truck check could be pulled out into a helper. Either would change more than the rename needs and could shift behaviour, so I'm not doing it here.

Edge cases stay as they are. The default branch still skips the moving check. The comment in kind 2 says a null view model silently skips the logout, and whether getViewModel() can really return null still needs a look in the renamed fragment. Tasks launched through ViewModelKt.getViewModelScope are still cancelled when that view model is cleared. That only holds if BluetoothStatusViewModel is still an androidx ViewModel, which I should confirm. Other code that builds this listener, or calls getDispatcher() on the old fragment, has to be updated too. I should search for any remaining references to PreLogoutFragment and Dispatcher3.

A test should pin down the behaviour the rename must not change. For kinds 0, 1 and 2 with uiState 2, the warning is shown and no logout task starts. For kind 2 with a selected truck and uiState other than 2, a task is launched in the view model's scope. The default kind launches the 72912 task regardless of uiState. Running these against BluetoothStatusFragment with a stubbed BluetoothStatusViewModel also shows the listener is wired to the right screen.